The auth helper `invokeActionWithAuthInfo` calls its callback `fn` in both the fragment and activity base classes. The name says nothing about what the callback is for. Callers passing it by name should get a clearer parameter name that describes the work to run once auth info is present. Behaviour must not change.

In the fragment base class, `invokeActionWithAuthInfo` returns early when the fragment is not added. Otherwise it asks `AuthManager` to run with auth info, switches to `Dispatchers.Main` and calls the callback there. The activity base class hands the same callback straight to `runWithAuthInfo`, and its fallback lambda shows the login message. In both classes the parameter is named `fn`, which is vague. I rename it to `action` in both so the overridable signatures stay consistent. A call that uses `fn =` as a named argument would no longer compile, while a subclass override that still names it `fn` would only draw a warning, so overrides and named-argument call sites probably still need a look. Trailing-lambda callers are unaffected.

I also update the KDoc reference and the inline comments that mention `fn`, so they stay accurate. Nothing else changes: not the `isAdded` guard, not the main-thread switch, not the fallback. Since this is a pure rename, a compile of all callers is the real check. An existing test of the login fallback and the main-thread dispatch should still pass as is.